In the Monster class, the spawn/reset code stores the monster's configured equipment index in a variable named randNum. This suggests a random value, but nothing is random: it is monsterInfo.equipIndex. Rename it so the code reads truthfully, with no change in behaviour.

When a monster comes alive, this code reads monsterInfo.equipIndex into a local called randNum. If that value is zero or more, it calls equipWeapon with it. It then reads the same field again, and if it is zero or more, calls equipShield. The comment above says this plainly: a negative index means no weapon and no shield, and otherwise both use the same index. The name randNum suggests some idea of random selection. It misleads anyone reading the code into looking for a random source that isn't there.

I'll rename the local to equipIndex, matching the field it holds. I'll keep the two separate reads and checks, so the logic and the negative-index edge case stay exactly as they are. Since this is a pure rename, no test needs to change. Any existing behaviour around equipping on spawn should still pass unchanged.